In the "my watch" sell list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. When the server returns a code other than 1 or 99 after a refresh, the list is not redrawn, although a refresh has already cleared it. The list should stay consistent with its data through failures.

Right now `onError` only shows `netWorkTimeout`. Nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()` on failure, so the spinner keeps going. `pageNum` was probably already increased when load-more started, so after a failure the next attempt asks for the following page and the failed one is never fetched. In the success path, code 1 updates the list and code 99 goes to login, but any other code does nothing. A refresh has already emptied the data, so the screen still shows rows the adapter no longer holds. Adding `adatper.notifyDataSetChanged()` in that other-codes branch fixes the redraw.

In `onError` I tell refresh from load-more by `message.arg1`, which is 101 or 102. I finish the matching animation and undo `pageNum` only for load-more. I guard all of this with `apiconfig == ApiConfig.ONE` because delete replies (TWO) carry no message, and reading `arg1` there would fail. The sibling list fragments get the same handling. A test should check that both animations end on failure, that a retried load-more requests the same page, and that an odd code after refresh leaves the view empty and consistent.